The presenter factories, including AcademicPresenterFactory, implement an opaque interface from the o6 package and return an unclear b_2 type from a method named a(). That hides the fact that they are Dagger Android injector factories. They should use the real dagger.android types so the injection wiring reads as standard Dagger and type-checks against it.

AcademicPresenterFactory currently implements o6.a_2. Its a(Object target) method returns o6.b_2. It switches on presenterId and builds objects from the stored appComponent, and a field comment says every one of them gets that component. From the wiring, a_2 and b_2 are probably AndroidInjector.Factory and AndroidInjector under names that are unclear. AppComponent already moves to implement AndroidInjector<Object>, and StudentPresenterFactory and RequestTask move to the same factory interface, so this class has to follow or the map of activity factories will not compile.

I am switching to the public dagger.android types rather than keeping aliases. That means implementing AndroidInjector.Factory<Object>, renaming a to create, and returning AndroidInjector<Object>. The body stays the same. I also need to look for any other callers of a() on these factories, since they must call create() now. The comment about a() probably needs the same update. A compile check, plus one injection of an academic activity through the dispatcher, should confirm that the factory still resolves by key.